The voucher list adapter on the card-buying screen still updates the shared shopping-cart state under its old names: mShoppingCartCount, mShoppingCartTotalPrice and mMapShoppingCart. The buying screen and the package selector now read and write that shared state under different names. So the adapter no longer matches the rest of the selection flow, and the project probably does not build. Tapping plus or minus on a voucher should update the same count, total price and card map that the screen displays, logs and later submits.

Today the adapter's plus handler updates three pieces of shared state on each tap. It increments BuyCardActivity.mShoppingCartCount, adds the unit price to mShoppingCartTotalPrice, and stores the order info in mMapShoppingCart, keyed by the displayed card title. The minus handler reverses this. It decrements the count and subtracts the price. It writes the entry back while the count stays above zero and removes it at zero. The rest of the flow has moved on. BuyCardActivity logs and displays selectedCards and totalPrice. SelectorPackageActivity bumps BuyCardActivity.selectedCount alongside totalPrice when it adds a fee. The adapter is the part still pointing at the old fields.

I will point every access in the adapter at selectedCount, totalPrice and selectedCards, and leave the arithmetic and map handling exactly as it is. I could instead keep the old names as forwarding properties on BuyCardActivity. I would rather not: two names for one piece of shared state make it easier for a caller to drift. The selector's own comment already warns that these counters must stay in step, because onClick and onDestroy read or reset each one separately. I still need to search the project for any other remaining uses of the three old names and update them too.

Behaviour should stay the same, so a test should pin down the current semantics under the new names. Three plus taps on a 99.0 card should leave selectedCount at 3, add 297.0 to totalPrice, and store an entry with ordernumber 3 under that card's title. Tapping minus back down to zero should remove the entry, so the map only ever holds positive quantities.